When the contacts screen is opened for a workspace, it should list only the people who are members of that workspace's conversations. Today the first fetch can run before the screen has told its view model which workspace it belongs to, so the workspace filter is probably missed.

In ContactsViewModel the fetch runs in viewModelScope.launch without a dispatcher argument. It builds GetContactsUseCase.Params with channelContacts = workspaceId != null. The fetch started from init likely runs its body straight away, before ContactsActivity assigns workspaceId after creating the view model. That first call would see workspaceId as null and ask for ordinary contacts. The fetching flag then makes later calls return early until it resets. The simplest fix is to launch on Dispatchers.Main, which posts the work instead of running it on the spot. By the time the body runs, the activity has set the id. Passing the id into the view model factory would be cleaner, but it touches more code. I'll add a comment explaining why the dispatch matters, plus the import.

The test starts logged in with data edited so Liga is in no conversation: memberIds goes from 1, 3, 4 to 1, 3. It opens ContactsActivity with workspaceid 1 and waits for items. It then asserts the list is exactly "Janis Berzins" and "Peteris Kalnins (AB-1234)". That proves non-members are excluded, and the finally block stops the Server.